When a swipeable element is dragged past its first or last anchor with resistance enabled, the overscroll feels wrong. Each drag delta is added to the already-damped offset and then damped again, so resistance compounds. Dragging back does not retrace the same path. Overscroll should follow a single resistance curve of the total drag distance.

Today the drag handler takes `offsetState.floatValue`, adds the delta, and then, if the result lies beyond `min` or `max`, replaces it with the anchor plus `resistance.computeResistance` of the overshoot. The stored offset is already damped, so the next delta starts from a damped position. Resistance is applied to a value that already contains it. The element creeps further out than the curve intends, and reversing the drag does not return along the same curve. The fix is to track the undamped drag position separately and keep accumulating deltas onto that. I damp only when writing the displayed offset.

The catch is that other code probably writes `offsetState` too, for example animations to a target anchor or snapping. If I always started from `rawOffset`, a drag after an animation would jump. So I also record the last damped value I wrote. I use `rawOffset` as the base only when the current offset still equals that value. Otherwise I start from the current offset. `lastDampedOffset` starts as NaN, which never compares equal, so the first drag starts from the real offset.

When `resistance` is null the result is clamped. In that case `rawOffset` stores the clamped value, so pushing past an edge does not build up hidden overshoot that has to be dragged back first.

A test should drag past `max` in several small steps and in one step of the same total. Both should give the same offset. Dragging back by the same amount should restore the original offset. A drag that follows a programmatic change to the offset should start from the new offset.